The post detail screen has a cluster of robustness bugs. It can crash when a post has no author, when the ads list holds null entries, or when the ads request fails. Collect, like and comment-praise counters go up even when the server rejects the action. Praise and reply updates write to a row index captured earlier, which may point at the wrong row once the list has changed. Refreshing page 1 of comments appends duplicates. The saved post image shows a wrong year near New Year. I want all of these fixed so the screen is stable and its counts are accurate.

The view model builds an ObservableArrayList of items: the post, a DateTimeItem, an optional banner holder, a comment header and the comments. Several paths assume nothing is null. DateTimeItem reads postCard1.author.userIdStr directly. The banner loop filters startPageAds but walks the raw list with ad!!. The getArrayAdPageView subscription has no error consumer, so an ad request failure probably goes to RxJava's global handler and can crash the app. I fall back to an empty user id for a missing author, iterate only non-null ads, and add an empty error lambda, since ads are optional and a failure should be silent.

The result handlers onCollectResult, onPraisePostResult and onPraiseCommentResult change local state as soon as any response arrives. A response with isResult false still flips collected or liked and bumps the count. onCommentResult already checks isResult, so I use the same guard in the other three and return early after hiding the loading indicator. onCollectResult takes a nullable response, so it also returns on null.

The stale-index problem is the main one. replyToComment stores replyPosition, and the praise path captures items.indexOf(comment) before sending the request. Both are used later, after the network round trip. By then a new page may have been appended, a top-level comment inserted, or the list rebuilt. At best the row never rebinds. At worst items.get(replyPosition) returns something that is not a Comment, and the cast throws. The fix is to look the object up again when the response arrives: indexOf(replyTarget) for replies, indexOf(comment) for praise, and skip the set if the index is -1. I keep replyPosition only as the marker that tells a reply from a top-level comment, because that check still needs it. The praise path keeps its pre-request indexOf check to refuse praising a comment that is not shown. I update the comments to say what each index is for now. I do not try to track positions as the list shifts. Equality lookup is simpler, and the list is small.

For comment pages, the code appends whenever commentHeader is already in items. On a refresh of page 1 the header is still there from before, so the first page is appended again as duplicates. Requiring pageIndex != 1 before appending makes page 1 always go through buildItems, which lays the list out from scratch. Later pages still append when the header exists.

The save-image date uses "YYYY", which in SimpleDateFormat is the week-based year and gives the wrong year in the last days of December. "yyyy" is the calendar year.

Tests should cover these cases. A postCard with a null author builds without a crash. Ads with null entries give bannerUrls only the non-null images. An ads error leaves the items untouched. Responses with isResult false leave collectNum, likeNum, isLiked and praiseCount unchanged. A reply whose target moved before the response lands under the right comment, and one whose target was removed changes nothing. Loading page 1 twice gives no duplicate comments. A creation date of December 30 formats with that calendar year.